ChannelListParams should not be part of the public API. Its only consumer is probably the internal channel-list query. Its metaDataFilters property also declares a type with a star projection on SearchField, which the query elsewhere uses without type arguments. The params class needs to be hidden from public use and have a consistent, compiling filter type.

Today ChannelListParams is a public class. It is consumed by GroupChannelListQuery, which is internal, so the params type leaks out of the module for no reason. I am narrowing it to internal so it matches its consumer. Its metaDataFilters property is typed List<SearchField<*>?>?. GroupChannelListQuery declares searchFields as List<SearchField> with no type argument, so SearchField is probably not generic, and the star projection would not compile. I am dropping the projection rather than making SearchField generic. Nothing suggests a type parameter is wanted. I keep both the nullable list and the nullable elements as they are.

The property stays private-set, and the class comment still holds: only nicknameFilter is writable. The query now reads params.filterLogicOperator, channelUrlsFilter, myMemberStateFilter and membershipFilter. I still need to confirm those names exist on ChannelListParams. I also need to check that nothing outside the module references the class. A test should check that the module compiles and that metaDataFilters survives copy() unchanged, including null entries.